In a saved order row, swiping to reveal a hidden action and tapping it shows the confirmation or reply on the wrong hidden button. A reply should appear on the button that was tapped, so users see feedback exactly where they acted.

Right now SavedOrderRow binds hiddenRightButton to holder.elements.emptyLayout and hiddenLeftButton to holder.elements.footerLayout. Elsewhere, the left hidden view is the one that combines orders and the right one deletes. The combine reply is written to hiddenRightButton and the delete reply to hiddenLeftButton, probably for that reason. With the current binding, each reply lands on the view the user did not tap. The fix is to swap the two assignments, so footerLayout is hiddenRightButton and emptyLayout is hiddenLeftButton. I am not rewriting every place that writes a reply, because there are more of those. I will add a comment explaining the pairing, since the names now look crossed.

resetSwipeState() still runs right after the assignments. That means a reused holder starts closed no matter which view each field points to. I still need to check the other files that set reply text, or read these fields, to confirm they expect this mapping. A test should swipe open each side, tap it, and confirm the reply text appears on that same view. It should also do this for a recycled holder.